The cross-app account feature has no end-to-end coverage. When another of our apps is signed in on the device, onboarding should offer "continue as <name>" and sign the user in with a session that the other app hands over. Nothing exercises that path: not the account query broadcast, not the reply through the pending intent, not the session handover, not landing in the normal post-sign-in flow. A regression there would go unnoticed. I want a test in the account jobs suite that walks this whole path against the stub server, much as a real second app would.

The account suite already covers sign-up, log-in, activation and social sign-in against the stub server. The cross-app path is the part left untested. When onboarding starts, the app broadcasts a query for accounts. Another app of ours answers through the pending intent it was given. The app's XAppService takes that answer, and the onboarding screen offers to continue as that user. Tapping the login button sends a second request to the other app's package, and a session comes back through XAppService. The test has to play the other app's part on both sides.

The other app needs a real session on the server, made the way it would be made on a different device. NotificationJobsTest has a private post helper that opens an HttpURLConnection with a different client id. Copying that here would be a second copy, so I'm moving it into AppRun as call(session, action, json), and that test's helper will just delegate to it. While I'm tidying shared helpers, the popup-menu clicking code that is duplicated in FeedJobsTest and LessonFactoryJobsTest becomes AppRun.choosePopupItem, and both of those tests use it.

To stand in for the other app, I register one BroadcastReceiver in the application for two actions: "com.ralritec.xapp.GET_ACCOUNTS" and "com.example.other.GET_SESSION". It records every intent it gets, in order. The first recorded intent must be the account query. I answer it by sending its pending_intent with fill-in extras: user_id, user_email, user_name, package_name, and a pending_intent of our own that broadcasts GET_SESSION. That last one needs FLAG_MUTABLE, because the app fills in extras when it sends it back. After the login tap, the second recorded intent carries package_name. I ask the server for AuthenticateExternal with that package under the other session, then return session_id through its pending_intent.

Robolectric only records started services; it does not run them. So I need a small helper that pulls started-service intents until it finds one for XAppService, runs it with buildIntentService and handleIntent, and then settles. The ads SDK also starts services, and those come first, so the helper has to skip past anything whose component is null or is some other class. I also want the static onboarding to be shown, since that is the screen under test. The dynamic onboarding depends on the experiment config, so I put a broken entry (a JsonPrimitive) into the stub state's flows for the launch only. I remove it in a finally so other tests aren't affected, and I touch the state inside synchronized blocks because server threads read it.

Edge cases: received.get(0) assumes the account query is the first broadcast. It's worth asserting its action before using it, so a failure says what went wrong. After sign-in, onboarding loads the session and may recreate the activity before it asks for the country. So I loop with await up to 5 times until CountrySelectorFragment shows, instead of assuming a fixed number of steps.

The test should pin down four things. The query is broadcast on the static onboarding. The reply makes the continue text appear with the shared name, using the onboarding_continue_format string. The login button asks the named package for a session. The handed-over session signs in as the same user id as the account made on the server, and the user ends on the country selector.